Several places that fetch a device's latest scan record by MAC pass the sort column as a hard-coded "updatedate" string. This happens in the alarm activity's two hold loops and in the dashboard. If the table's column name ever changes, these lookups drift from the schema and nothing warns us. The lookups should refer to the scan-logging table's own definition of its update-date column, so that every caller stays in step with the schema.

Today each call to getTopScanRecordByMac passes the literal "updatedate" as the ordering column. There are two such calls in PushNotificationAlarmActivity: one in the movement-hold loop and one in the loop that writes one hold row per device whose latest flag matches GARDIEN_FLAG_BABY_IN_NEW_BLE. DashboardActivity has one more. The table class TableScanLogging already exposes KEY_COL11_UPDATEDATE, so the schema's name for this column already lives in one place. I replace each literal with that constant. I don't add a second constant, and I don't change the helper's signature to default the column, because other callers may sort on other columns. This only holds if KEY_COL11_UPDATEDATE's value is exactly "updatedate". I still need to confirm that in TableScanLogging. If the values differ, the queries would start sorting by a different column, or fail.

Nothing else changes. The null check, the flag comparison, the trim on the MAC and the other arguments ("", null, null, null) all stay as they are. I should also search the project for any other literal "updatedate" passed to this helper. A test should pin down that getTopScanRecordByMac, called with the constant, returns the row with the newest update date for a given MAC. It should also return null for a device with no scans, so that the skip path in both loops still works.